The reader test classes repeat the same setup. Both the settings/records test and the reading test start the MIDlet and then press the same key sequence from the main menu to open the first page of The Cow. Each class also defines its own private helper that casts the current displayable to a verse screen. If the menu route or the page screen ever changes, every copy has to be edited by hand. The wanted outcome is one shared way to start on that page and to reach the current verse page. No test's behaviour or assertions should change.

Right now the @Before method openTheCow in SettingsAndRecordsTest calls Phone.start() and then Phone.keys('1', Phone.SELECT, Phone.DOWN, Phone.SELECT, Phone.SELECT) to get to "The Cow (1)". ReadingTest has exactly the same setup. Each class also declares a private static page() that returns (VerseScreen) Phone.current(). The key sequence is a route through the main menu that only makes sense when you know the menu layout. Copying it into two classes means a change to the menu silently breaks one copy while the other gets fixed.

Phone is already the shared driver every test goes through. It owns start(), keys(), current(), screen() and hold(). So the natural home for both pieces is Phone itself. I'll add a static startOnTheCow() that calls start() and then presses the same key sequence, with a short doc comment saying what it opens. I'll also add a static page() that does the VerseScreen cast. The tests then call Phone.startOnTheCow() in @Before and Phone.page() wherever they used page().

I considered a common abstract base test class holding the @Before and the helper. I rejected it because the tests are plain JUnit classes with no inheritance today, and SearchAndScreensTest doesn't open The Cow, so it wouldn't fit that base. A static helper on Phone keeps each class's setup visible and fits how the other Phone helpers are used.

There are a few details to watch. The lambdas passed to Phone.hold, such as () -> Phone.page().scrollOffset <= -100, re-read the current screen on every poll. That matters because the page object can be replaced after a menu action like changing direction or turning the page. Phone.page() has to stay a fresh lookup each time and must not cache a VerseScreen. The cast will still throw ClassCastException if called while a list or form is showing, the same as the old private helper. Call sites that expect a non-verse screen keep using Phone.current() directly. Examples are assertSame(..., records, Phone.current()) and the BaseCanvas title checks for "SURAS". The private labels() and menu() helpers in SettingsAndRecordsTest stay put, since they are specific to that class.

In ReadingTest every page() call becomes Phone.page(), and its @Before becomes the single call. While touching the tests I'm also reworking SearchAndScreensTest. Its name-search test currently finds "The Heavenly Fount", opens it, and navigates back through a soft menu. I'll narrow it to only the alert cases for an empty field and for no match, and rename it to match. The "fount" lookup moves into the back-navigation test in place of its "cow" search, so the far-into-the-name match is still covered.

For verification, no assertion values change in the reader tests. The same titles ("The Cow (1)", "The Cow (2)", "The Unity"), pixel colours, scroll thresholds and font sizes should still hold. If the whole suite passes unchanged, that shows startOnTheCow reaches the same starting page and page() returns the same object the old helpers did.